The main-page block mappers still use the old request-state wrapper from the utils domain package. The rest of the codebase is moving to Result2, which has Success, Loading and Error variants. Until the zoo categories mapper collects and matches on Result2, it cannot plug into flows that now emit Result2, and the project has to keep two parallel state types alive. The zoo categories block should accept Result2 values and keep its current behaviour in each state, including what it reports to APM. This should land together with the other blocks that are migrating at the same time.

BlockStateMapperFlow is a FlowCollector over RequestState<List<CategoryData>>. For every emitted value it first hands the raw state to delegate.blockApmEventsProcessor.reportBlock along with the Zoozavr block. It then maps the state with a when over its subtypes. Success takes the categories of the first CategoryData, and a null or empty list hides the block. Loading produces eight shimmer placeholders and no button. Error builds a reload-capable error container 184 dp high. None of this logic depends on the wrapper's name, so the need is purely to switch the type. The sibling mappers (OffersAndDiscountsFlowMapper, SalesListBlockFlow) and RecentlyViewedProductsDelegate are moving to Result2 together with this one.

I plan to change the import, the FlowCollector type argument, the emit signature and the three branch patterns to Result2.Success, Result2.Loading and Result2.Error, and leave the mapping bodies alone. I don't want an adapter that converts Result2 back into RequestState at the edge. The siblings are doing a straight rename, and an adapter would keep the old type alive and spread the mismatch. The branches still read requestState.data, so I'm assuming Result2.Success exposes a data property. That still needs a check, as does whether Result2 has exactly these three subtypes, which matters if the when is used as an exhaustive statement. reportBlock now receives a Result2, so its parameter type has to accept that. Whatever upstream flow feeds this collector also has to emit Result2, or the code won't compile.

A test should push Loading, Error and Success values through the collector and check three things: eight shimmers with a null button, the error container at 184 dp, and a block hidden when the category list is empty or absent. It should also check that reportBlock is called for every state.